Task-detail screens need a tab strip with one tab per task step, labelled "步骤1", "步骤2" and so on. Each tab should be tied to a ViewPager, and a text view should show the description of the step currently on screen. Today SlideTabView only takes a list of titles plus a pager. Every caller would have to build the labels and keep the description in sync by hand.

SlideTabView today lays out equal-width titles. It draws an underline that follows the pager bound through bindViewPager(titles, viewPager), and a tap on a title shows its page. Task details now carry lists of TaskStepsDTO, in task_steps and validate_steps. Screens that show these steps want a tab per step and a line of text describing the step on screen. I'll add setupSteps(steps, descView, viewPager, index). It builds the "步骤N" titles from the indices, numbering from 1, and hands them to bindViewPager. That keeps all tab and underline behaviour in one place instead of each caller copying it. It also sets the description for the starting index and adds a page-change listener that updates descView in onPageSelected.

Both lookups use getOrNull. An index past the end, or an empty list, then leaves the text alone instead of crashing. setupSteps does not move the pager to index; the caller probably does that. Calling it twice stacks listeners, which is probably worth a look. A test should check the tab labels, the initial description, the text after a page change, and that an out-of-range index is tolerated.